The map list preview item no longer compiles. The `Address` model it imports has moved to the realestate "old" models package that `MapItemDomainModel` already uses. The text link component's parameters have also been renamed. The preview should build again and render its link text as before.

This composable still imports `Address` from `com.fendelia.vivienda.domain.models`. `MapItemDomainModel` now refers to `Address` from `featureCore.domain.realestate.model.old`, so the old import points at a different type, probably one that no longer exists. The fix is to change the import to the new package. I will not add a type alias or keep a bridge type in the old package, because the sibling map preview file is switching its import the same way. One consistent source for `Address` is simpler.

In `ListItemPreviewInfo`, the text link call passes `style = TextLinkData(textStyle = ...)`. The component now expects `data = TextLinkData(style = ...)`, so I rename both arguments. The `labelMedium` copy stays the same, with `color_semantic_info_default` and centered alignment, so the link should look unchanged. Other callers of the text link component probably need the same rename; I still need to check them. A compile check plus a preview or screenshot test of the list item is the right way to confirm the link styling did not change.